In the gear-swapping task, the injected GearEquipper is stored and passed in under the name `tracker`. That reads as if it were the phase tracker, which the class also receives. Across the Zulrah plugin, injected collaborators carry misleading names like this one. The wanted outcome is that each field and constructor parameter is named for what it actually is, so readers stop confusing the gear equipper with the phase tracker. Behaviour must not change.

GearSwapTask takes a PhaseTracker as `context` and a GearEquipper as `tracker`. It keeps the equipper in a final field also called `tracker`. In the swap logic, `this.tracker.equipItems(this.tracker.getRangedGearIds())` and the matching call with `getActiveGearIds()` are easy to misread as calls on the phase tracker. The cause is only the name. I will rename the field and the constructor parameter to `gearEquipper`, which matches the type. The assignment and both equip calls change with it. The branching on `magicStyle`, the `intConstants[0]` returns and the `isNonZero`/`isZero` helpers stay exactly as they are.

The same kind of naming problem shows up elsewhere in the plugin. I am fixing those alongside this one so the naming is consistent. In the main plugin class, `zulrahHandler` becomes `phaseTracker`, `helper` becomes `gearEquipper` and `helperOverlay` becomes `orientationOverlay`. In the banking tasks, the GearEquipper parameter named `eventBus` becomes `bankSupport`. Numbered helpers such as `isNonZero5` and `isZero5` become plain `isNonZero` and `isZero`. The parameter name does not matter to injection, since Guice resolves constructor arguments by type. So a test only needs to show that construction and gear swaps still behave as before: ranged gear is equipped when `magicStyle` is non-zero, and active gear when it is zero.